Quantity changes on the grocery landing shelves, such as Buy Again, should have both the app item-list event (tagged source "landing") and the plain item-list event handled by the grocery home view model, the one that owns store loading. Today those calls go through the fragment's generically named view model, so shelf clicks are not clearly tied to the grocery view model's event handling.

Right now `UpdateProductCoroutine` reaches `$fragment.viewModel`. It calls `handleAppEvent` with an `AppItemListEvent.BuyAgainSwimlane` carrying product, index and source "landing". It then calls `handleEvent` with an `ItemListEvent.BuyAgainSwimlane` carrying only product and index. Meanwhile `GroceryHomeViewModel.onBuyAgainQuantityChanged` and its sibling shelf handlers just call `GroceryAnalyticsTracker.trackSelectItem`, and that view model has no `handleAppEvent` or `handleEvent` of its own. I am giving it both methods, backed by a `GroceryEventHandler`. The fragment will expose it under the explicit name `groceryViewModel`, so every coroutine lands on the same view model and a bare `viewModel` cannot be misread.

I am keeping the coroutine bodies unchanged except for the receiver. The app event still comes first, and only it carries "landing". The same rename is needed in the Deals, FrequentlyBought, SavedItems and Default shelf coroutines and in the store-loading ones (`loadStoresDefault(true)`, `loadStoreLayout(true)`). The fragment's property declaration still needs a look. A test should check that a Buy Again change sends the app event with source "landing" first, then the item event with the same product and index.